GlideUtils loads every image through wrapper types whose calls are single letters, such as a chain of `.a(url).h().a(...)`. Nobody can tell from that chain whether a step is a placeholder, a crop, a size or a target, so reviewing or changing image loading is guesswork. The helpers should use the standard, documented Glide API (`com.bumptech.glide`) directly. Each method should keep the image loading behaviour it has today. Callers that pass listeners or targets must be able to use Glide's own types, for example `RequestListener<String, GlideDrawable>`.

Every helper in GlideUtils builds its request through `RequestManager.b(context)` and then a chain of one-letter calls on `BitmapRequest` or `GifRequest`. The names give no meaning, so I have to recover it from the comments and the argument types. `.h()` comes right before bitmap-only work, so it selects bitmap decoding. `.i()` is commented as required to get a `GifRequest`. `a(CacheStrategy.X)` sets the disk cache. The comment on the crop variant says it differs from the default only by an extra no-argument `a()`, which makes that a centre crop. The `b()` call is annotated as keeping the aspect ratio, so it is a fit-centre. An int argument is a default or placeholder resource. A width/height pair is a size override, a listener argument attaches that listener, and an ImageView or `ResourceTarget` argument starts the load.

The wrapper layer adds no behaviour I can find, and it makes the helpers unreadable. So I will write against Glide 3's public builders directly: `Glide.with(...).load(...)`, then `asBitmap()` or `asGif()`, `diskCacheStrategy`, `centerCrop`/`fitCenter`, `placeholder`, `override`, `listener` and `into`. I could leave the helpers on the wrapper and only add comments, but the callers' listener types would still be the unclear ones, and the wrapper classes would have to stay. Moving fully to Glide's types fixes both at once.

The risk is changing behaviour by accident, so each chain keeps its order. setImageBmp still applies the drawable placeholder and then the resource placeholder when both are given, so the drawable wins, since Glide uses the resource id only when no drawable is set. The size is still applied only when width and height are both positive. setImageBmpCallback still checks the view's tag inside the target, so a late bitmap never overwrites a newer url. setImageGifOrBmpFitCenter still ignores its placeholder, default id and listener arguments. setImageBmp still has no try/catch. setImageGifOrBmp still attaches the listener without a null check and caches SOURCE. setImageGif still caches SOURCE only.

One awkward case is setImageGif. Its listener parameter is declared for `<String, Bitmap>`, but `GifRequestBuilder` expects a listener over a GIF resource. Changing the public parameter type would ripple to callers I have not checked. So for now I pass it through a raw `RequestListener` cast, which keeps the signature as it is and leaves the existing type mismatch unchanged. The typed builders, `BitmapRequestBuilder<String, Bitmap>` and `GifRequestBuilder<String>`, replace the old request locals.

Callers have to change with this. ImageViewerWithGifActivity and the live adviser holders implement listeners over `GlideImageResource` and `GlideTarget`. Those become `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`. The activity's instanceof checks move to `GifDrawable` and `GlideBitmapDrawable`, and its `ImageRecycler.clear` becomes `Glide.clear`. getImageBmp now takes a `SimpleTarget<Bitmap>`, so every caller that passes a `ResourceTarget` still needs a look. Once nothing else imports the `unnamed` classes, they can probably be dropped.

A test should pin down the following. The crop helpers produce centre-cropped images and the plain ones do not. The bitmap-only helpers never animate a gif url. setImageGif animates and honours the size override only when both dimensions are positive. setImageBmpCallback ignores a result whose url no longer matches the view's tag. In the image viewer, onResourceReady receives a `GifDrawable` for gifs and a `GlideBitmapDrawable` for other images, so saving still writes the right format.